The funny room list item no longer builds against the current shared code. The game info model now exposes "is the game playing" differently, and the helper that styles the people badge with white_60 and the 13dp dimension returns a value that no longer fits where it is used. The list item should compile again and behave as before. The status text and the start-time hint stay mutually exclusive, and the "is_start" tracking value is still reported as 1 or 0.

The list item reads `gameInfo.isGamePlaying` as a property in four places. It is passed to `SpanTextHelper.buildColoredTextWithDefaults`, it drives the visibility of `gameRoomDescTxt` (GONE while playing), it drives `gameRoomHintTxt` (VISIBLE while playing), and it sets `is_start` in the exposure params. The model now offers this as a function, so each read has to become a call, `isGamePlaying()`. I could add a property alias back on the model instead, but that would give the same fact two entry points. Calling the function keeps the single source. The meaning of every condition stays the same, and so does the rule that the two texts are exclusive.

The badge styling call takes `R.color.white_60`, `colorDrawable` and `R.dimen.dimen_13_dp`. Its result now needs an explicit `.toFloat()` to match the type expected where it is used. I'll convert at the call site and leave the helper alone, since other callers probably rely on its current return type. I still need to check whether that conversion loses anything for dimension values.

For the `is_start` report, the `data.room?.game_info?.let` guard still skips the key entirely when there is no game info, so that case is unaffected. Other callers of `isGamePlaying` probably need the same update, and I'll search for them. The exposure helper is adapting to its own renamed callback and accessors too, though there the accessor goes the other way, from a call `getWelviLioId()` to a property `welviLioId`. A test should pin down three things. When playing, the hint is visible and the description is gone; when not playing, the reverse holds. The params contain `is_start` as 1 or 0 to match, and omit it when `game_info` is null.